Bean classes such as UpdateCuteNumberCategoryRequestBean import Gson's Expose annotation under the unclear alias a_2. That makes the field annotations hard to read and search for. They should use Gson's annotation under its real name, with serialization behaviour left exactly as it is.

Right now this bean imports com.google.gson.annotations.Expose as a_2. It puts @a_2(serialize = true, deserialize = true) on cid, status and seq. The alias tells a reader nothing, and a search for Expose usages misses these fields. The fix is purely cosmetic: import Expose directly and write @Expose with the same arguments. Because an import alias changes only the name in source, the annotation and its arguments stay identical, so Gson's handling of the fields does not change. Other files with the same pattern change along with this one.

I keep each file's use-site targets as they are. GetForwardMessageRequestBean uses @field:, and the plain annotations stay plain, so I don't alter where any annotation lands. I should check that no other import in the touched files already binds the name Expose. A serialize/deserialize round-trip test of a bean would confirm the output is unchanged.